Bookmark items in the list can show a stale cover title and cover image. When an item has no cover, it sometimes shows the title and picture of some other bookmark. Items without a cover should show an empty title and no image, so each row reflects only its own data.

BookmarkProvider is a BaseQuickAdapter whose BaseViewHolder views are recycled. In the branch that has a cover, the binding code sets the cover title and enqueues a Coil request, with a RoundedCornersTransformation, into moment_img. There is no matching else branch. So when a recycled holder binds an item without a cover, tv_cover_title and moment_img keep whatever the previous item left there. The fix is to clear both in a new else branch.

For the image, I'll enqueue an ImageRequest with null data targeting moment_img, rather than calling setImageDrawable(null). Going through Coil probably cancels or replaces any request still in flight for that view, so a late load from the earlier item can't land after the reset. A plain drawable clear could lose that race. The title is simply set to null. A test should bind a cover item and then a coverless item to the same holder, and check that the title is empty and the image stays empty.